The comments screen, where users switch between the comments they wrote and the comments about them, is written against single-letter names for its base class, lifecycle hooks, helper utilities and tab widget calls: `b`, `a`, `b_`, `c`, `d`, `e.a`, `a_2.a`, `QMUITabSegment.f`. It is hard to read and hard to check against the framework. It should use the framework's and the QMUI widget's proper class and method names, like the other screens being brought in line with it. What it does must not change: same title, same tabs, same message and navigation behaviour.

Today `MyCommentsActivity` extends a base class named `b` and overrides methods named `a`, `b`, `b_`, `c` and `d`. Some of these are overloaded by parameter type. `a(Bundle)` returns the layout id and `a(AppComponent)` wires the Dagger component. `b(Bundle)` sets the title "我的评论" and builds the fragments and tabs, while `b(String)` shows a message. The message and intent handlers call `e.a(...)` and then `a_2.a(...)`. Which overload is which can only be worked out from the parameter types. The tab setup has the same problem, with `QMUITabSegment.f` as the tab type and `qmTab.a(...)` used both to add a tab and to bind the ViewPager.

The cause is that the screen is written against names that do not say what they are. The framework already has meaningful names for the same things: `BaseActivity`, `initView`, `setupActivityComponent`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helpers are `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. For the widget, QMUI uses `Tab`, `addTab` and `setupWithViewPager`. The sibling screens, the community activity, the community party activity and the interest fragment, are moving to these same names. So I want this file to follow the same mapping, not some local wrapper or alias layer. A wrapper would only add a third vocabulary.

The mapping has to be exact, because every one of these methods is an `@Override`. If I put `initData` where the base class expects something else, it fails to compile, or worse, a hook silently never gets called. I pair them by signature and body. The `Bundle` overload that returns a layout becomes `initView`, the one that sets the title becomes `initData`, and the `AppComponent` overload becomes `setupActivityComponent`. The no-argument `b_` and `c` become `showLoading` and `hideLoading`, and `d`, which calls `finish()`, becomes `killMyself`. The two checked calls keep their order: first the null check, then the snackbar or activity start. Keeping that order preserves the existing fail-early behaviour on a null message or intent.

Other things change alongside this. The component's method changes from `injectActivity(this)` to `inject(this)`, so the generated `MyCommentsComponent` has to expose `inject`. That probably changes with the component interface, and it needs a look. The view interface also moves from `MyCommentsContract.View` to `PlaceholderContract2.View2`. `MyCommentsPresenter` and `MyCommentsModule` are probably typed against the old view interface. I need to check that the module's constructor argument and the presenter's view type accept this activity under the new contract, or the module construction with `this` will not compile. The `AppComponent` parameter type also moves to `com.jess.arms.di.component.AppComponent`.

Some parts stay as they are: `setMode(1)`, `setHasIndicator(true)`, the offscreen limit of 2, starting on item 0, and the loop over `tabTitles` that adds one tab per title. Tab order must still match fragment order, because `setupWithViewPager(viewPager, false)` binds them by index.

For testing, the first thing to pin is that the project compiles with every override resolving. After that, a launch test should confirm the title, that the tab count equals `tabTitles.length`, and that selecting a tab moves the pager. I would also check that `showMessage(null)` and `launchActivity(null)` fail immediately rather than reaching the snackbar or starter, and that `killMyself` finishes the activity.